The status mapping in TaFullTrackApiResponseKt depends on a project-local string helper for case-insensitive comparisons. Other code in the app also leans on scattered local text helpers that go by different names. The comparisons should run on Kotlin's standard text functions instead. Every status string must still map to the same TA_CURRENT_STATUS value as it does today, so nothing changes for users.

The mapper returns PENDING when the flag `it` is set. Otherwise it compares `status` with case-insensitive checks through `StringUtils.equalsIgnoreCase(status, …, true)`. "pending" gives PENDING. "complete", "completed", "confirm" and "confirmed" give COMPLETED. "current" gives CURRENT, and anything else falls back to PENDING. The trouble is the import of `text.StringUtils`. Other files use similar local helpers under different names, such as `textutil.StringUtils.equalsText`, `StringSearch` and `StringSplitter`, and the calls in other files are inconsistent. The plan is to use `kotlin.text.StringsKt.equals(a, b, ignoreCase)` everywhere, because it already takes the ignore-case boolean these calls pass. A separate local wrapper would only keep the duplication alive.

The mapping itself stays as it is: same branches, same order, same fallback. Null handling needs a check. Kotlin's `equals` with a nullable first argument returns false for a null status, so a null status should probably still end up at the final PENDING. A test should check each literal in mixed case, for example "Confirmed" and "CURRENT", plus null and an unknown value, and confirm that `it` still short-circuits to PENDING. The other callers that still import the old helpers need the same switch.